The auth screen's side-effect classes, such as ResetFlagAndDismiss, are hard to follow. They extend a base class with an unclear short name, take a continuation of an unclear type, and override methods called n and p whose purpose only shows from the call sites. Reviewers cannot easily tell that these are ordinary coroutine bodies. I'd like these classes written against the standard Kotlin coroutine types and method names, so the lifecycle reads plainly and tools recognise it. The runtime behaviour must stay exactly the same.

ResetFlagAndDismiss extends i and implements e_2, and passes arity 2 plus a d_2 continuation to super. n builds a fresh instance from the captured uiState, rememberState and setLoading. e calls n, then runs p with the unit value and returns that unit. p reads a_2.COROUTINE_SUSPENDED, calls y_2.z on its argument, and then goes on only if isNavigateHome holds. This is the create / invoke / invokeSuspend shape of a Kotlin suspend lambda. The names just hide it, and LoginStateUpdate, RememberFlagUpdate, LoginStartedEmitter and ShowToastEvent follow the same pattern.

I'll retarget each class to SuspendLambda, Continuation and CoroutineSingletons, and rename n to create and p to invokeSuspend. Renaming the methods alone or adding comments won't work. These are @Override methods, so a name only compiles if it matches the base class's signature, which means the base type has to change along with the names. I'll do all the sibling classes together so the package stays consistent. RememberFlagUpdate's doc comment names n, so it has to say create. e_2, o_2, y_2, c0_2 and G2.a_2 stay as they are. They are also unclear, but they are out of scope here.

The constructor arguments, the super(2, continuation) call, the unused suspended local and the body logic all stay put. Whatever constructs these classes probably passes a d_2 today, and those call sites still need a look to make sure they hand over a Continuation. A test should pin down that, after the change, the code still compiles and e still returns Unit. It should also check that the dismissal branch in ResetFlagAndDismiss still runs only under the same isNavigateHome and flag conditions as before.